In the curation account search adapter, the highlighting code gives its temporary strings names left over from some other feature ("pVoiceTextUnaccented", "pVoiceTextUnaccented1"). They say nothing about what each string holds, which makes the matching logic harder to follow. Clearer names are wanted, with behaviour unchanged.

The highlight step takes the original text and normalizes it to NFD. It strips combining diacritical marks with a regex and lowercases the result. That result goes into a StringBuilder, where it looks up mQuery with indexOf. The variable for the stripped string is called pVoiceTextUnaccented, and the one for the lowercased string is pVoiceTextUnaccented1. Neither name describes this adapter, and the numeric suffix hides the fact that the second is the lowercase form of the first. I'm renaming them to unaccentedText and lowerCaseText so each name states its transformation step.

This is a rename only, done in the same spirit as clearing other unclear local names in the curation classes. No call, regex or order of operations changes. The existing comment still applies: offsets found in the normalized text are reused on the original, which holds only while normalizing keeps the length the same. Renaming neither fixes nor changes that. The only check needed is that it compiles and that existing highlight behaviour, if tested, still passes.